Our activities and fragments that use the pull-to-refresh list are full of redundant casts. The code wraps every `getRefreshableView()` result in `(ListView)`, and the dialog height is wrapped in a needless `(int)`. The casts add noise, trigger redundant-cast warnings and hide the real logic. Clean them out across the project. Nothing should change at runtime: same footer and header handling, same scroll-to-top, same window size.

Everywhere the pull-to-refresh list is used, `getRefreshableView()` is cast to `ListView` before calling `addFooterView`, `removeFooterView`, `addHeaderView`, `removeHeaderView`, `setSelection`, `setBackgroundColor` or `getAdapter`. The list widget is probably typed over `ListView`, so the method already returns a `ListView` and the cast does nothing. I should confirm that declaration before dropping them. If it returned a plain `View`, removing the cast would break the build.

The same goes for the odd accessor `i()` used in `SimilarQueryActivity`. Its name is unclear, and I need to check its return type as well. In `QueryDialogActivity`, `d.getHeight() * 1` is an int times an int, so `(int)` is redundant. The width line keeps its cast, because multiplying by 0.7 produces a double.

This is purely mechanical. The footer logic still keys on tag 30000: it adds the footer only when `findViewWithTag(30000)` is null and removes it only when present. The to-top handler still selects position 0. The adapter lookups in the various `loadPage` methods still go through the `ListView`'s own adapter, so header rows keep counting the same way.

The cast appears in many files, so each one needs the same treatment. The main check is that the project compiles without the casts. Beyond that, a quick manual pass should confirm the footer is still added at most once, to-top still works, and the dialog still takes the full display height and 70% of the width.